The push notification service compares incoming messages against hard-coded strings: the marketing topic name and the marketing and reservation-ended notification channel ids. The same identifiers are probably also defined wherever channels are registered and topics subscribed. If one copy is edited or mistyped, marketing messages or reservation notifications are silently misrouted or land on a channel that does not exist. These identifiers should each be defined once and shared by every place that uses them, with no change in how notifications behave.

Today `onMessageReceived` treats a message as marketing when `remoteMessage.data["topic"]` equals the literal "marketing". It then shows it on the literal channel "notificationChannelMarketingId". In the `canShowNotification` path it matches `notification?.channelId` against the literal "notificationReservationEnded". None of these literals is tied to where the channels are created or the topic is subscribed, so nothing keeps them consistent. I am doing the same cleanup in the other files: `MainActivity` reads the campaign extra through `EXTRA_CAMPAIGN_ID`, and the request logger reads its Remote Config key through the config manager's constant.

I will point the service at shared constants in the utils package, one for the marketing topic and one for each channel id. I won't add a private constant inside this class, because channel registration and topic subscription code also need these values. The values must stay exactly the same as the current literals. The topic string has to match what the backend sends, and the channel ids have to match the channels already created on users' devices. I still need to check that the channel-creation code uses the same constants. Using a constant as a `when` branch in Kotlin is still an equality check. A data-only message has a null notification, so it still falls through to the else branch.

A test should pin the constant values to "marketing", "notificationChannelMarketingId" and "notificationReservationEnded". It should also check that a data message with the marketing topic still takes the marketing branch, and that a notification on the reservation channel is still shown with `NOTIFICATION_RESERVATION_CHANNEL`.